When the app update download cannot reach the server at all, for example with no network or a refused connection, the caller is never told that the download failed. The update notification then hangs forever. Any failed download should be reported as a failure, exactly once.

Right now DownloadFileRequest calls mCallback.onDownLoadFileFailed() only from the catch block in parseNetworkResponse. That block runs only once a response has arrived and reading or writing the stream throws. If the connection never succeeds, the error goes through deliverError, which the class does not override, so the callback never fires. The update flow then waits forever for success or failure. I'll override deliverError(NetworkException) to report the failure and still call super so any error listener works as before.

There is a catch. A parse failure probably also ends in deliverError, and if so the callback would fire twice. So I'll set a volatile mParseFailed flag in the parse catch and skip the callback in deliverError when that flag is set. The flag is volatile because parsing and delivery probably run on different threads. I'd rather not move the parse-time callback into deliverError, since I haven't checked that every parse error actually reaches it. The test should download from a closed local port and confirm that the failure is reported. It should also confirm that a normal download still succeeds and reaches 100% progress.